ChooseFileToShareActivity, the cloud file picker used when sharing, no longer fits the reorganized core and phone packages. It still relies on the old path resolver and path builder, the old load-callback and network-listener types, the old window setup and visibility helpers, and it opens a separate activity to create a folder. The picker should build against the current utilities and callback types. Creating a folder from it should happen in place, without leaving the screen. Browsing, selecting files, the empty-selection toast and the returned node and path should behave as before.

The activity is wired to names that the rest of the codebase has moved past. It asks the node manager for getPathResolver().resolvePath(currentNode) to seed nodePath and joins that path with PathManager.buildPath when it returns a result. Its folder loads go through a NodeLoadCallback, and it implements NetworkListener. Window setup, view visibility and toasts go through CommonUtils. Creating a folder is handed off to NodeCreateFolderActivity.start. I am mapping each of these onto what the project now offers: getPathTo on the node manager, CacheNamer.joinPath, ResultCallback, UploadActionCallback, ViewUtils.initWindow and ViewUtils.setVisibility, and CommonUtils.showToastResId for the "none_file_select" toast.

Most of this is renaming, but a few things need checking, not just substituting. The comment about openNode trimming each ancestor so the location bar lists it once assumes that getPathTo returns the same shape of list that resolvePath did. I still need to look at whether it includes the current node or only its ancestors. The same goes for joinPath producing the same "fileName" string the caller of this picker expects. Whether UploadActionCallback asks for anything beyond the command handler this activity already has also needs a look.

For folder creation I want to stay on this screen instead of launching another activity. The command handler for 406323206 will start a CreateFolderTask with the current node and cloudManager, and give it a FolderCreatedListener. That listener probably reloads or opens the new folder through the activity. The handler still returns Boolean.TRUE for that command and ResultCodes.NOT_HANDLED for the others. I prefer this over keeping the activity launch. A separate screen would come back through an activity result, and the picker would have to reconcile that result with its own navigation state and location bar. An in-place task keeps currentNode and nodePath authoritative here.

The listeners live as small classes in the same package: ShareNodeLoadCallback, ProgressDelayRunnable, FileCheckClickListener and FolderCreatedListener. That is why openNode, updateFolderList, showState and toggleItemSelected move from private to package-private. ShareNodeLoadCallback also reads currentNode, errorView and cloudManager, and ProgressDelayRunnable touches progressView. I still need to check that those fields are reachable from the package, and widen them if not, rather than going back to anonymous inner classes.

Several behaviours have to survive intact. showState hides all five views first and then shows only those for the requested state. updateFolderList does nothing until initViews has created the adapter, which matters because a load can finish early. toggleItemSelected ignores a row view that carries no SelectFileViewHolder tag and leaves the count alone. Confirming with no selection only shows the toast and keeps the screen open. The new load callback drops results whose parent nid differs from the open folder, so a slow reply for a folder the user has already left cannot overwrite the list. On failure it shows the server's mapped message when there is a non-zero errno, and the network message otherwise.

Tests should pin down several things. With no nodes selected, confirm must not finish the activity and must show the toast. The returned bundle must carry the node and the joined path for a known ancestry. A load result for a different nid must leave the list untouched, and a failure must empty the list and show the error state. The create-folder command must return TRUE and not start another activity, and unknown commands must return NOT_HANDLED.